The parameter `s` of `DfpView.loadAdsPodcast` has a one-letter name, so readers of the method and its comments cannot tell what it is for. It should have a descriptive name that shows it is the suffix appended to the banner text. Behaviour must not change.

Right now `loadAdsPodcast` takes an `AdSize`, an `Article`, a `DfpBanner` and a string called `s`. It removes ".detail" and ".folder" from `ads.text` wherever they appear, then appends `s`. It writes the result back into the passed banner unless the combined text is empty. The comments refer to "s" too, for example "a.detail" with s "/p" becoming "a/p". That name makes the reader trace the concatenation to learn what the argument means. I am renaming it to `suffix`, which is what the method does with it.

Java callers pass arguments by position, so no call site needs to change. The comments that name the parameter have to follow the new name so they stay accurate. The stripping, the concatenation and the check against the empty string all stay exactly as they are. This fits a wider pass that removes throwaway locals like `x` in the ad-slot checks elsewhere. Since behaviour is unchanged, the existing expectations still apply, and a test could pin them: "a.detail" with "/p" gives "a/p", and an empty result leaves the text untouched.